The report table factories are cluttered with casts that no longer do anything. Every call to generateTable without a mask spells out (boolean[][]) null. Indicator lookups cast their result to GraphIndicator before calling getName. Matrix results are cast to AdvMatrix around transpose and combine, even though those calls already return the right type. The noise makes the table-building code harder to read and hides the few arguments that actually differ between factories. The factories should read cleanly without these casts, and every generated table (ICMSM, ICMEM, empirical correlation matrix and the rest) should stay exactly the same.

In the ICMSM factory, getCell takes the header row labels and the label column from model.getGraph().getUsedIndicators(...).get(...). Each result is cast to GraphIndicator before getName is called. Its generateTable override passes (boolean[][]) null as the mask for ICMSM, ICMEM and the empirical correlation matrix. The sibling factories repeat the same pattern. RSquaredFactory and ConstructReliabilityFactory also wrap transpose() and combine() results in (AdvMatrix) casts.

These casts are probably left over from a time when the APIs returned raw or less specific types. Now getUsedIndicators returns a typed list, and the AdvMatrix methods return AdvMatrix, so the casts add nothing. I still need to confirm those signatures before dropping the casts, because the compiler is the real check here. If getUsedIndicators still returned a raw List, getName would not resolve without the cast.

The null casts need more care. A cast on null only matters when overload resolution is ambiguous. If ReportTableFactory has another generateTable overload with the same arity whose fifth parameter is a reference type, for example a boolean[] row mask, then a bare null would become ambiguous or pick the wrong method. I have to check the overload set in the base class first. If a bare null compiles and still binds to the boolean[][] version, removing the cast is fine. If it does not, the casts have to stay or the overloads need different names, and that is a larger change than this cleanup. ConstructReliabilityFactory passes a real mask from generateMaskForConstructReliability, so it is unaffected apart from its matrix casts.

The change is purely syntactic, so behaviour must stay the same. A useful test builds a small model and renders the ICMSM, ICMEM and empirical correlation tables. It should assert that the indicator names appear in the same order in the header row and the label column, that the corner cell is empty, and that the numeric cells match the result matrix. A report element other than these three should still return null. A compile-time check across all the factories covers the rest.